The helper class that MainActivity creates and drives is named ImageLoadTask and extends BaseTarget, though it has nothing to do with loading images. It acts as the activity's presenter. The name misleads anyone reading the activity, so it should be renamed to say what the class actually does, with no change in behaviour.

Today MainActivity overrides createHelper to return a new ImageLoadTask. In onCreate it casts super.helper to ImageLoadTask and calls hsicim on it. That class holds title and subtitle strings, a scale value and a model factory method, so it is a presenter for the activity, not an image-loading task. The base it extends, BaseTarget, has the same naming problem. I am renaming the class to MainPresenter and its base to BasePresenter. The unclear factory method hsibov becomes createModel, which is what it does. A lighter option would be to rename only the reference in this activity, but that would leave the class name and the activity disagreeing.

In this activity, the import, the createHelper return type and the cast in onCreate have to follow the new name. The call to hsicim stays as it is. The superclass's createHelper declaration, the renamed abstract method in the base, and any other subclasses or callers of the old names probably need updating too, and I still need to check them. Nothing should behave differently. A test should check that createHelper returns a MainPresenter and that onCreate still reaches hsicim before initTabs runs.